TypefaceLoader takes its font delegate as an opaque type, com.airbnb.lottie.b_2, which says nothing about what it is. The loader should accept Lottie's FontAssetDelegate by that name, so callers can supply a font delegate without guessing the type, and so its signatures read as Lottie's public API.

Today both the TypefaceLoader constructor and setFontDelegate take a com.airbnb.lottie.b_2. The name tells nothing, and it matches the single-letter style used in the neighbouring loaders and subscribers. Those are moving to the library's public names at the same time: BitmapLoader to ImageAssetDelegate and LottieImageAsset, HttpSubscriber to DisposableSubscriber, the OkHttp builder to connectTimeout and addInterceptor. So I'll make the parameter type com.airbnb.lottie.FontAssetDelegate in both places. I won't add an alias or a wrapper, since that would keep the unclear name alive.

This is only a type rename. The body does not change: without a View, assets still stays null, and setFontDelegate stays an empty method. I won't quietly make the delegate do anything here. Callers that build a TypefaceLoader or call setFontDelegate probably still pass the old type and need a look. Since nothing changes at runtime, the main check is that the project compiles and that a FontAssetDelegate can be passed to both the constructor and setFontDelegate.